The trade pick job tests only cover order pick and batch pick. The free pick module and the two seed pick modules ("SEED_PICK" and "SEED_PICK_TODO") are never exercised end to end, so a regression in taking up a held task, scanning locators, seeding goods into the basket or submitting would go unnoticed. The test class also carries two leftover debugging helpers, both named look, that print screen texts to the console and are not used by any test. The wanted outcome is that these pick flows are covered too and that the debug helpers are gone.

Right now the test class has one driver, pickHeldTask, which opens a STOCK_OUT module, waits for PickTodoActivity, confirms the dialog that asks to take up the held task, then waits for PickActivity. It scans each locator from locators(), which reads the PickDetail records, confirms the msg_submit_pick prompt and waits for the toast_pick_submitted toast before it waits for PickTodoActivity again. The orderPick and batchPick tests both go through it. The class also has two private look overloads that print the top activity and its texts. They look like debugging leftovers, and nothing calls them.

Free pick follows the same take-up, scan and submit sequence. Its difference is the to-do screen, which is PickFreeTodoGetTaskActivity and not PickTodoActivity. So I'd rather not copy the driver. I'll give pickHeldTask a second parameter, a Class<? extends android.app.Activity> for the to-do screen, and use it both for the first wait and for the final return wait. Order and batch pass PickTodoActivity.class, which keeps their behaviour as it is, and freePick passes the free to-do class.

Seed pick is a different flow, so bending pickHeldTask with flags would only make it harder to read. After the take-up confirm, the held task lands on TradeDistributionActivity. Clicking layout_right from there leads into a loop over the locators. For each one I wait for PickSeedLocatorActivity, scan the locator into et_scan_code, wait for PickSeedActivity and click layout_right to confirm the seeding. After the last locator the app asks msg_enforce_seed_tip. I confirm it and then wait for the toast msg_wave_trade_freeze_success. That calls for a separate seedPickHeldTask that takes the same module code and to-do class parameters.

One edge case decides where the final wait goes. The plain SEED_PICK module returns to PickTodoActivity after submitting. SEED_PICK_TODO turns on printing after the pick, and I expect it to stay on a step that asks for the workbench whose printer prints the pick. So it probably does not return to PickSeedTodoGetTaskActivity straight away. For that reason the return wait stays out of seedPickHeldTask. The seedPick test waits for PickTodoActivity itself, and seedPickTodo stops at the freeze toast. I'll leave a comment there so the missing wait doesn't look like an oversight. All the waitUntil calls keep the 10 limit the existing ones use.

What the tests should pin down is the ordering of the screens, the prompts that ask for confirmation and the success toasts. For free pick that means the same submit toast and the return to its own to-do screen. For seed pick it means passing through the distribution, seed locator and seed screens for every locator, then the enforce-seed prompt, then the freeze success toast. The unused look helpers go away in the same edit. Nothing outside this test class needs to change.